The zoomable image view still supports three display modes (NONE, FIT_TO_SCREEN and FIT_IF_BIGGER) and defaults to FIT_TO_SCREEN, but the app only uses fit-if-bigger. The unused modes add branches and state that make the fitting logic harder to read and to test. The view should always behave as fit-if-bigger: shrink a bitmap that is larger than the view, never enlarge a smaller one, and keep it centred. Existing callers that set the display type should keep compiling and behaving as they do now.

Today the view keeps `mDisplayType`, which defaults to FIT_TO_SCREEN. `setDisplayType` stores the type and refits. `fit()` picks a base scale of 1 for NONE and otherwise the smaller of the width and height ratios, then caps that scale at 1 only for FIT_IF_BIGGER. The user matrix holds zoom and pan on top of this base matrix. Since fit-if-bigger is the only mode in use, I can fold the cap into a single expression: take the minimum of 1 and the two ratios, then centre the bitmap with the same translate as before. This gives exactly the old FIT_IF_BIGGER result.

I could delete the enum and the setter altogether. But callers probably still call `setDisplayType(DisplayType.FIT_IF_BIGGER)`, so I keep the enum with that single value and turn the setter into a documented no-op. The call sites then need no edits. The real behaviour change is for any caller that relied on the FIT_TO_SCREEN default without setting a type: a bitmap smaller than the view would no longer be scaled up. I still need to check every use of this view before trusting that assumption. In the same pass I simplify `setImageBitmap`, replacing the reset-then-conditional-set with a plain `mUserMatrix.set(matrix)`. That is probably equivalent, because Android's `Matrix.set` resets the matrix when given null, but I should confirm it for the platform version in use. The -1 sentinels for min and max zoom stay as they are.

Tests should cover both sides of the cap. A bitmap larger than the view must be scaled down and centred; the story editor test already expects a 640 px photo to sit at scale 0.5 in the 320 px view, and pinch zoom must still be measured relative to that fit. A bitmap smaller than the view should stay at scale 1 and be centred. The other test files are being consolidated onto shared helpers in the same pass.